Coroutine bodies in this package do not agree on a continuation type. PasskeyDismissalSaver, StateUpdateCoroutine and CoroutineTask take and return a local ContinuationHandle. ReceiptRenderer2 uses CoroutineContinuation. That mismatch makes the suspend lambdas hard to read, hard to compose, and easy to break when one is passed where another is expected. They should all use the standard Kotlin coroutine continuation type, so that the suspend-lambda classes and their helpers share one signature shape.

Right now PasskeyDismissalSaver's constructor, its create override and the cast inside invoke all use ContinuationHandle. The same pattern appears in StateUpdateCoroutine, CoroutineTask and CoroutineContextsKt.findThreadContextElement. ReceiptRenderer2 uses a different name, CoroutineContinuation, for the same role. Each of these classes except CoroutineContextsKt extends SuspendLambda3 and passes the continuation straight to super(2, continuation). The mismatch probably comes down to how SuspendLambda3 and the other shared helpers declare that parameter. I'm replacing every one of these names with kotlin.coroutines.Continuation instead of picking one of the two local names as the survivor. Keeping a local alias would leave a type that just duplicates the standard one, and the helpers are easier to follow when they speak the real interface.

In PasskeyDismissalSaver only the types change. It still builds a fresh instance in create, runs invokeSuspend with UnitValue.INSTANCE, and returns unit from invoke. The preferences field and the neverShow and timestamp copies stay as they are. This only compiles if SuspendLambda3's constructor and its abstract create accept and return Continuation. That, along with the other callers, still needs a look and has to move together with these files. A test should confirm that invoking the saver with a MutablePreferences and a Continuation still returns unit. Beyond that, compiling the whole package is the real check, because any leftover ContinuationHandle or CoroutineContinuation reference will fail to type-check.